The photo editor's tests only check that a photo turned a quarter right gets saved to the phone's pictures. Nothing checks the text sticker path: opening the text tool on a camera photo, double-tapping the sticker to type a caption, picking a colour, and confirming back onto the photo. That flow crosses two screens and is easy to break without noticing. A test is wanted that walks through it end to end. It should confirm the typed text and the chosen colour reach the sticker, that confirming the text settles it onto the photo, and that the editor then finishes.

Today the test class has a single test, aTurnedPhotoIsSaved. It writes an 80x60 PNG to a temp file and builds PicturePrettyActivity with an intent carrying type 0 and the file's path. It waits until the cropImageView has a drawable, then taps the rotate controls. Finally it checks that exactly one saved file exists and that its height exceeds its width. The text tool is not exercised at all, and the class javadoc only talks about turning the photo.

A second test needs the same starting point: the editor open with a photo already shown. Rather than copy the temp-file and wait setup, I'll pull it into a private static open() helper that returns the activity once the drawable is set. The rotate test then starts with open(). Its body and assertions otherwise stay as they are.

For the text flow, tapping rl_bottom_text should probably add a TextStickerView to rlViewRooom. So I wait until that container has two children and take the second one. Getting a double-tap onto the sticker is the awkward part. The sticker's hit area, mHelpBoxRect, is only computed while it draws. So I lay the decor view out through AppScreens.texts, which the inline comment says lays the editor out; I should still check what it actually does. Then I draw the sticker once onto a 1080x1920 bitmap canvas and read the rect with ReflectionHelpers. Plain tap() probably won't register as a double tap on a custom view. So I'll add a small touch helper that dispatches a DOWN and an UP at a point, and call it twice on the box centre. Going through reflection on private fields is brittle, but the view offers no public accessor for the box or the paint. Adding production getters just for a test is outside this change.

The double-tap should start InputActivity. I take the next started intent from shadowOf(screen) and build InputActivity from it. The EditText mEditText should be prefilled with the sticker's placeholder, 双击输入文字, which pins that the current text is handed over. I set 南锣鼓巷 as the new text. The colour RecyclerView, mRecyclerViewColor, has no children until it is laid out, so I lay it out too. Then I tap the mLinearLayout of the item at position 2. I'm assuming that item is #FF4800, and I need to confirm it against the colour list. Tapping mTextView should confirm and finish the input screen.

The assertions should pin down several things. The input activity is finishing. sticker.getText() returns the typed string. The sticker's mPaint colour equals #FF4800. Then tapping iv_text_confirm should leave the room with a single child, presumably the text merged onto the photo. After that, tv_confirm should finish the editor. I won't assert on the saved file here, since the rotate test already covers saving.

One edge case is timing. The result from InputActivity reaches the sticker without my calling onActivityResult explicitly, so it probably goes through some shared callback or static hand-off. That makes the getText assertion the real check that the hand-off works. New imports are needed for Canvas, Color, RectF, SystemClock, MotionEvent, View, ViewGroup, EditText, RecyclerView, TextStickerView, AppScreens, ReflectionHelpers and shadowOf. I'll also widen the class javadoc to mention adding a text.